This activity already declares named values for what getContactWay() returns (QQ, WeChat, QQ group, official account, phone, DingTalk), but the branches that set the contact hint, wire the contact button and handle the post-apply copy/launch still compare against bare numbers 1 to 6. A comment warns that the names and the numbers must be kept in step by hand, which is easy to get wrong. I want every contact-way check to read by name, so the code is clear and the values live in one place. Behaviour, including texts and exposure IDs, must not change.

Right now the class defines CONTACT_WAY_QQ = 1 and CONTACT_WAY_WECHAT = 2 plus, after them, QQ-group, official-account, phone and DingTalk values. Yet nothing uses them: the button-wiring block, setContactHint and the apply-response handler all test contactWay or contactinfo.getContactWay() against literals. The doc comment even admits this, saying the branches compare with 1 to 6 and the two must stay in step. That is a maintenance trap, since anyone reading "contactWay == 4" has to look up what 4 means, and a change to one side silently breaks the other.

The fix is to replace each literal comparison with its constant and then drop the warning from the comment, leaving it as a plain description of what the values are. I am not introducing an enum or a switch. An enum would mean converting the int coming from the server model in several places, and that is a larger change than the problem calls for. A switch would restructure three chains of ifs for no behavioural gain. Swapping literals for names in place keeps each branch body untouched, which is what makes the change easy to verify.

Before swapping, I need to confirm the mapping from the constant declarations rather than guess. The hint texts make the meaning of each number plain: 1 copies a QQ number, 2 a WeChat ID, 3 a QQ group, 4 an official account, 5 dials a phone, 6 copies a DingTalk ID. So CONTACT_WAY_QQ_GROUP has to be 3, CONTACT_WAY_OFFICIAL_ACCOUNT 4, CONTACT_WAY_PHONE 5 and CONTACT_WAY_DINGDING 6. I still have to check that the declarations really hold those values, because a mismatch there would now move behaviour rather than just rename it.

The tricky part is the second number in each branch, the exposure ID passed to registerExposure. These IDs are a different numbering. The QQ-group branch sends 4L and the official-account branch sends 3L, the reverse of their contact-way values, and the nearby comment lists DingTalk as 9. Those must stay literal. Turning them into contact-way constants because they look similar would quietly swap the analytics for QQ group and official account. The same goes for the click numbers that the comment says must match the exposure numbers in each branch. I leave all of them alone.

In the apply-response handler, WeChat and official account share one branch that launches WeChat. That combined condition becomes two named comparisons joined the same way, so the grouping stays. There seems to be no DingTalk branch in that handler, and I am not adding one, since that would change behaviour. Other places in the project that check contact-way values, such as adapters or other activities, probably deserve the same treatment. Referencing these constants from outside the class needs a look before it can be relied on.

For testing, the point is that nothing observable changes. For each value from 1 to 6, the hint text set by setContactHint should be byte-for-byte what it is today, and the button branch should register the same exposure ID: 1, 2, 4, 3 and 5 for QQ, WeChat, QQ group, official account and phone, and whatever the DingTalk branch uses today. A value outside 1 to 6 should still fall through every branch with no text set and no listener attached. If a test can drive the apply-success path, it should check that 3 launches QQ, 1 launches a QQ chat, 2 and 4 launch WeChat, and 5 dials the number.